The generated binding classes, including the shop-detail toolbar binding, find their child views through a project-local ViewFinder helper, and not all files import it from the same package. We want them to use the standard AndroidX view-binding lookup so they follow the library and stay consistent.

The toolbar binding's bind method walks three ImageButtons in order: toolbar_mail_button, then toolbar_tel_button, then toolbar_uri_button. Each is found with ViewFinder.findChildView(id, rootView). Before each lookup, id is set to that button's resource id, and a null result breaks out of the missingId block. That way the error that follows names the first button that is missing.

The other binding classes use the same ViewFinder helper, but some import it from views and one from viewutils, and some call findChildView while others call findChildViewById. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, so every call becomes (rootView, id).

Before changing anything, I should check that the viewbinding artifact is a dependency of the module. I also need to confirm that ViewBindings searches only the children of rootView, the same way the old helper did. After the change, the labeled-block control flow and the ordering of checks should stay exactly the same. A test should bind a layout where one button is missing and assert that the message names that id, including the case where several buttons are absent.